The screen crashes on open because an exception from the step sequence escapes onCreate, so the activity should stay open when a step fails. Both date-formatting helpers in C2Activity also show wrong dates, because they scale a timestamp that is probably already in milliseconds.

Two date helpers in C2Activity turn ts into a "yyyy-MM-dd HH:mm" string by passing 1000L * (ts) to SimpleDateFormat.format. The callers probably already supply epoch milliseconds, so the extra factor pushes every date far into the future. I'll pass ts straight through in both helpers, since they share the same code. A test should format a known millisecond value and check the exact minute string. I still need to check that no caller passes seconds, because those callers would break after this fix.

For the crash: onCreate runs new DateFormatter().countToTen() and then runAllSteps(). Inside runAllSteps, throwFailure always throws, the steps after it never run, and the exception leaves onCreate. I'll wrap only the runAllSteps() call in a catch for RuntimeException, with a short note saying why. That keeps countToTen outside the catch and leaves the step order as it is. Changing throwFailure itself would change what the steps are meant to show. I'll reword the javadoc to say the exception "reaches" onCreate instead of "leaves" it. A test should check that the activity gets through onCreate without crashing.